The load dialog hardcodes the saved-track filename format, the "usr_" prefix and the ".trk" extension, in several places. It uses them to list saved tracks, to rebuild the on-disk name when a track is selected, and to build the target name when renaming. If the saving side ever uses a different format, loading and renaming quietly break. The load screen should follow the same naming convention as the code that writes these files, defined in one place.

Right now ActivityLoad repeats the literals "usr_" and ".trk" in three spots. The radio-button click listener rebuilds selected_full_filename from the button label. The directory scan checks the start and end of each file name before making a RadioButtonExtended. The rename handler turns the user's short name back into a stored name before calling getFileStreamPath. Whatever writes the files probably has its own copy of these strings, so the two sides can drift apart. I'll point all three spots at the shared constants on CommonDrumsScreen, SAVE_FNAME_PREFIX and SAVE_FNAME_EXT. Defining another private copy here would leave the duplication in place. I still need to confirm that those constants exist with the current values, and that the save code uses them too.

One catch is that the scan still uses fixed offsets. It takes substring(0, 4) for the prefix check, length() - 4 for the extension, substring(4, length - 4) for the short name, and a minimum length of 9. These only hold while both strings are four characters, so the behaviour stays the same only under that condition. A fuller fix would derive the offsets from the constants' lengths, but for now I'm keeping the change to swapping out the literals. A test should check three things. A "usr_beat1.trk" file should show up as "beat1". Selecting and renaming should produce the same full names as before. Files like "usr_.trk", or ones with a wrong prefix or extension, should still be skipped.